The phone-number matcher in SmsThreads names its input parameter `sms`, but the value is a trimmed phone number, not a message. The name misleads anyone reading the matching logic. It should be renamed to say what it holds, with behaviour unchanged.

Right now findMatch takes a string called `sms` and compares it against each contact's trimmed phone numbers. If it equals a number through contentEquals, the contact goes into fullMatchedContacts. If both strings are longer than 4 characters and either one ends with the other, the contact goes into endMatchedContacts. Every use treats the argument as a phone number, so the name `sms` suggests the wrong type of data and makes the suffix-match logic harder to follow.

I'll rename it to `sNumber`, which matches the prefix style already used elsewhere, such as sNameClause and sErrorHeader. I'll keep the conditions exactly as they are: the same length bound, the same endsWith in both directions, the same sets. This is the same kind of naming cleanup going on in the neighbouring files. Callers pass by position, so nothing else has to change. Existing matching tests for full and suffix matches should pass unchanged.